On the signup-completed screen, the binding for flag 5 reads the view model's errorVisibility instead of messageResId. Because of this, the message is driven by the wrong observable and does not follow what the view model publishes. The binding should read messageResId so the screen shows the intended message.

Under dirty mask 0x1a0L, FragmentIntroSignupCompletedBinding reads viewModel.errorVisibility into viewModelErrorVisibility1. It registers that observable at index 5 with updateRegistration(5, ...) and then calls get() on it. The flag-mapping comment also labels flag 5 as viewModel.errorVisibility. The view model field the layout should track here is messageResId. The sibling signin and signup bindings are being brought into line with the view model's field names in the same way, for example passwordField, submitAlpha, emailField and firstNameField.

I'll keep the fix small. The read at flag 5 and its comments point at messageResId, and the registration index, the mask and the local names stay as they are. Renaming the locals isn't needed, although viewModelErrorVisibility is now a misleading name. I still need to check that messageResId has the same observable type as the local it is assigned to, and that no other code still expects errorVisibility. A test should change messageResId on the view model and confirm the binding re-reads it under flag 0x20L and updates the view.